The view models hand visibility to the UI as bare integers, 0 and 8, and rely on a comment to explain them. The search-history visibility and the wallpaper side and tab visibility should read as named Android visibility states, so the intent is clear and cannot drift from a comment.

Today `computeHistoryVisibility` in `SearchHistoryViewModel` returns 8 when `searchHistory` has no value or an empty list, and 0 otherwise. A comment maps those numbers to View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment. A later edit could change one without the other, or slip in 4 (INVISIBLE) by accident. The fix is to import `android.view.View` and return `View.GONE` and `View.VISIBLE` directly. The comment keeps its meaning and drops the raw numbers.

I considered private constants in the view model, but the framework constants are the actual contract with the views, and a second name for them adds nothing. `WallpaperViewModel` has the same pattern in `leftVisibility`, `rightVisibility` and `tabVisibility`, so I convert those the same way. Because the constant values equal the old literals, behavior does not change. A test should still pin the three history cases: a null value, an empty list and a non-empty list.